Each generated page declares its own private helper for calling a function passed in as a KFunction. The copies differ in which argument counts they support. The select-scenic page should call these references through one shared helper that handles every arity from zero to four correctly.

In GenPagesCenterSelectScenic, a private operator `KFunction<R>.invoke(vararg a)` handles zero and one argument explicitly. Every other count falls to a branch that casts to a four-parameter function type and reads `a[0]` through `a[3]`. A call with two or three arguments would fail at the four-parameter cast or, if that cast passes, index past the end of the vararg array. Other pages carry their own copies that stop at one, two or three arguments. Map image uses fixed overloads instead. Patching each copy would keep the inconsistency, so I am deleting them all and putting one internal operator at top level in package uni.UNI1F59BE8. It has explicit branches for 0, 1, 2 and 3 arguments and keeps the four-argument cast for `else`.

With the member removed, calls in this class should resolve to the package-level operator. That holds only if the file is in that same package, which still needs a check. The `kotlin.reflect.KFunction` import may now be unused here. A test should call a reference with each of zero to four arguments and check both the return value and that no index error is thrown.